The native ad loader in our admob component is built against the ad SDK through single-letter calls such as a(), b() and builder.a(...), and it types its loader field as our own `com.brivanix...admob.loader.AdLoader`. Those letters say nothing about intent and do not line up with the named methods that the Google Mobile Ads SDK exposes. The loader should use the SDK's own `AdLoader`, `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions` and `VideoController` API by their real names. Its behaviour must stay the same: videos start muted, AdChoices placement follows layout direction, the image orientation option applies when set, and video detection works as before.

Right now `BaseAdLoader.initAdLoader()` builds the native loader through calls whose meaning I can only infer from context. `VideoOptions.Builder().a(true)` is presumably the start-muted flag. On `NativeAdOptions.Builder`, `a(mediaAspect)` sets something only when mediaAspect is non-zero, and `b(0)` or `b(1)` is chosen by `LayoutDirectionUtil.HELPER.isRtl()`. The loader itself comes from `builder.a(createAdListener()).build()`. The `adLoader` field and the builder are typed as `com.brivanix.kuaiya.ws.component.admob.loader.AdLoader`, which shares its simple name with the class `BaseAdLoader` extends. That makes it unclear which loader is meant, and it is not the SDK type the rest of the code expects. `hasVideo`-style checks call `videoController.b()`.

This is a problem because none of these letter names match the SDK's published API. Sibling classes like `NativeAdLoader`, `BaseAppAdView`, `BaseContentAdView`, `TimedAdLoader` and `RefreshingAdLoader` are moving to the named SDK types in the same pass, so this file has to match. Otherwise the types won't line up, for example `adLoader` against `com.google.android.gms.ads.AdLoader` elsewhere.

I could hide the ambiguity behind imports or a small wrapper. I'd rather write the fully qualified `com.google.android.gms.ads.AdLoader` and `AdLoader.Builder` inline. The simple name `AdLoader` is already taken by this class's superclass, so an import would clash. Each letter call maps to one named method, chosen by where it sits. The muted flag becomes `setStartMuted(true)`. `a(mediaAspect)` becomes `setImageOrientation(mediaAspect)`. `b(...)` becomes `setAdChoicesPlacement(...)`. `builder.a(listener)` becomes `withAdListener(...)`. `videoController.b()` becomes `hasVideoContent()`, which agrees with how the view classes read the same check. Both `registerContentListener` and `registerAppInstallListener` take the builder, so their parameter types change too.

Behaviour has to stay as it is. A zero mediaAspect still leaves the builder's default in place. RTL still passes 0 and LTR still passes 1; I keep the raw ints rather than introducing constants. The mode switch still decides which listeners get registered. The try/catch around `Exception | Error` still swallows construction failures, which leaves `adLoader` null, so any callers that guard against null should still hold.

A test should check four things. The built loader is the SDK's `AdLoader`. Video options request start-muted. The AdChoices placement value follows `isRtl()`. Image orientation is only set when mediaAspect is non-zero. For the video check, I'd stub a `VideoController` whose `hasVideoContent()` returns true or false and confirm the detection method returns accordingly, including when the controller is null. The remaining callers across the project that still use letter names still need a look.